The search screen's banner image is loaded through Glide calls with unclear one-letter method names (`Glide.b(...).a(url).a(view)`). This is hard to read and does not match the rest of the app's image loading. I want the banner to use Glide's normal with/load/into calls while still showing the cached banner first and the fresh one when it arrives.

In SearchMainFragment the banner is loaded twice. The first load happens right away, using the URL cached in prefs under `R.string.image_url`. The second happens inside the Firebase listener once a new URL comes in and has been saved back to prefs. Both loads are written as `Glide.b(getContext()).a(url).a(bannerImage)`. The class is already Glide, but the method names tell a reader nothing. The other call sites across the app (StoreItemView, ProductItemView, ProductGroupCardView, ProductGroupFragment, OverlayFragment) are moving to `Glide.with(...).load(...).into(...)`. GlideRequestBuilder is also being rebased on `RequestBuilder`/`RequestManager`/`RequestOptions`. So this fragment should read the same way.

I'm only changing the names. The order of cached load, then Firebase read, then prefs write, then reload stays exactly as it is. The `getContext()` argument stays too. I'm not touching the Firebase calls such as `FirebaseDatabase.a()`, since that is a separate question. ImageTest should pin down three things: `Glide.with` returns a GlideRequestManager, `load` returns a GlideRequestBuilder, and the builder's options carry the `ic_no_image` placeholder and `PREFER_ARGB_8888` format.